Several UI tests drive the member picker and the map place picker by hand, each with its own copy of the same steps: open the screen, wait for it to load, fill it in, confirm, and pass the result back to the calling form. In the water-record test the map copy also hardcodes the result code rather than using what the map returns. These copies should collapse into single shared steps so that every test picks a place the same way.

In RecordTest, after `manageTemplate(R.id.tvWhere)` the test gets the `MapActivity` with `next(manage, ...)`. It waits until `map_fix` starts with "当前位置", types the address and radius into fields cast to `EditText`, and taps the `map_toolbar` right button. Once it has asserted that the map is finishing, it calls `receiveResult` with `getNextStartedActivityForResult().intent` and a literal result code of 2. PunchTest does the same steps but peeks the request before building the map and forwards the map's own `getResultCode()`. That variant is sturdier: the request is captured before `next` touches the started-activity queue, and the code comes from the map instead of an assumption. I'm moving this into `AppTestBase` as `choosePlace(form, address, radius)`, which returns the map. I'm adding `chooseMember` beside it for the member-picker copies in PunchTest and TileScreensTest.

For RecordTest this means one call, `choosePlace(manage, "浦东新区世纪大道", "300")`. The `assertTrue(map.isFinishing())` stays, still run on the returned map. The test's own `receiveResult` call goes, and so do the now-unused `TextView` and `TitleBar` imports. The helper casts the fields to `TextView`, which covers `EditText`. The helper forwards the map's actual result code. If the map does not return 2, the manage screen's result handling would behave differently, so I still need to check that. The test should keep pinning the "修改成功" toast, the place name appearing in `wm_recycler`, and the stored record.